Tidy up the file-sending code and the packet handling around it, which carry redundant or misleading bits. Examples are a magic byte standing in for the file packet type, dead initial assignments, a needless cast, and variables declared and then assigned on the next line. Behaviour must stay exactly the same. The aim is code that reads plainly and does not hint at paths that never run.

In SendFileThread, each block packet is built with a raw (byte) 1. FilePacket already exposes a FILE type constant, so I'll use that and make the intent readable. Before switching, I still need to confirm that FilePacket.FILE is the byte 1 the receivers switch on. In getNextBlock, blockBytes starts as null and is reassigned to an empty array a few lines later, so I'll initialise it to new byte[0] once. The block count computes length / MAX_BLOCK_SIZE + 1 on ints, so the (int) cast does nothing. In nextID, id is seeded from lastID, but both branches of the following if/else probably assign it. If so, the seed is a dead store and can become a bare declaration. I'll let the compiler's definite-assignment check confirm this rather than guess.

The same cleanup applies elsewhere. FileServer and FileClient create a FilePacket as null and assign it two lines later. Client and Handler split a String declaration from its assignment. FileReceiveBuffer.getCompressedData keeps a local buffer that shadows the field and is only used to return fileData. NetUtil has a redundant ternary on a boolean and applies i % 8 where i already runs from 0 to 7. None of these should change any output. A test should check that block counts and block slicing are unchanged: a file of exactly MAX_BLOCK_SIZE gives one block, one byte more gives two, an exact multiple gives no extra empty block, and a 2500-byte file ends with a 452-byte block. It should also check that sent packets still carry the same type byte.